The park list adapter, along with several other screens (the map view, feedback, comment and error-correction pages, registration and phone binding), still calls the string helper in the component library. String utilities now belong in the shared core module, so these callers should use that module's helper instead. Distance text, emoji checks and phone-number validation must keep behaving as they do today.

ParkAdapter currently imports StringUtils from the component library's utils package and uses it only to format item.distance. That value goes into the tv_detail text after either "距目的地" or "距您当前位置" and before " | " and the park type label. Both branches call it the same way, the one where parkType is 1 or 2 and the closedParkType branch. The fix is to switch the import to AIparkStringUtils in the aipark_core util package and call its formatDistance at both places. I don't wrap or keep the old helper, because the goal is for callers to depend on the core module directly. The adapter's prefixes, separators and branch logic stay exactly as they are.

The same replacement has to happen in ParkCollectionAdapter, MapActivity and PeakParkListAdapter for formatDistance, in the feedback, comment and error-correction activities for containsEmoji, and in RegisterActivity and BindPhoneActivity for isMobileNO. Any other callers still need a search. Each of these modules probably needs a dependency on aipark_core, which I still need to check. A test should confirm that formatDistance returns the same strings the old helper did for the same distances, so the tv_detail text stays the same.